The screen tests press buttons by calling performClick directly, or by sending hand-built touch events in one gallery helper. That skips hit-testing, so a button that is covered, off-screen or never laid out still "works" in the tests. Taps should reach views the way a user's finger would, through the window, so the tests catch such layout breakages.

In messageAlertAnswersOnItsButton, the JS bridge's alert dialog is answered by calling performClick on the positive button and then idling the main looper. That proves the click listener replies to the page with status 0, but not that the button can be touched inside the dialog's window. The same shortcut runs through the other screen tests. The gallery test had its own private tap that sent ACTION_DOWN and ACTION_UP to a RecyclerView at a row's centre. I am moving all of these onto the shared Screens helper in testsupport: Screens.tap takes the window's decor view and the target view and dispatches the tap from the root. Screens.layOut is used where a list has to be measured first. Because tap can throw InterruptedException, each test that uses it declares the exception.

For the dialog I pass dialog.getWindow().getDecorView() as the root, not an activity's window, because the dialog has its own window. The assertion on the last evaluated JavaScript containing "\"status\":0" stays as it is. Here I drop the explicit looper idle and expect tap to leave things settled. That assumption needs checking against Screens before I rely on it. The import of Screens is new in this file.